Paging through news articles keeps every web view the pager has ever created alive. When the pager drops a page, the page's view leaves the container, but its web view stays held by position and is never released. Memory therefore grows the longer someone swipes. Dropped pages should free their web views. The article stylesheet read should also always close its asset stream.

Today instantiateItem stores each page's ObservableWebView in mWebviewMap under its position, so getWebView can reach it later. destroyItem only removes the view from the container. The map entry stays, so the adapter still holds a reference to a web view whose page is gone. An entry is only replaced when the same position is instantiated again. Positions the pager discards and never revisits keep their web view indefinitely. In destroyItem I'll remove the entry for that position and call destroy() on the web view if one was there. The null check covers a position that never got an entry.

Callers of getWebView will now get null for a page that was destroyed, not only for one never instantiated. I'll update that comment and the one in instantiateItem. The callers of getWebView still need a look, to confirm they all null-check. Separately, the stylesheet read opens an InputStream from assets and, as far as I can tell, never closes it. Switching it to try-with-resources closes it even if read throws. A test should confirm that after destroyItem, getWebView returns null for that position and the web view is destroyed. It should also confirm that re-instantiating the position gives a fresh, reachable web view.